The lock screen code passes raw integers where Android framework constants belong. Examples are intent flags written as 268435456 and result codes written as 0 or -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name the constants it means, with behaviour left exactly as it is.

In ActivityClickListener, the permission branch calls setFlags three times, with 268435456, then 67108864, then 1073741824. Each call replaces the previous flags, so the intent ends up with FLAG_ACTIVITY_NO_HISTORY alone. The default branch casts the target to InsertPatternActivity, calls setResult(0) and finishes. I will swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NO_HISTORY and Activity.RESULT_CANCELED, and add the Activity import.

I am tempted to merge the flags with addFlags or a bitwise OR, but that would change which flags the settings screen opens with. So I keep the three setFlags calls in their current order and keep the comment noting that only NO_HISTORY survives. The comments that only decoded a number go away or get shorter.

The same cleanup applies in ActionClickListener, WallpaperCollection and LockSettingActivity, covering result codes, MODE_PRIVATE, window features, layout sizes, gravity, the transparent colour and the toast length. The -1 check in LockSettingActivity has to pair with the RESULT_OK set where a pattern is saved.

Every constant must equal the literal it replaces, so a test can check that the final flag value is NO_HISTORY and that the cancel path returns RESULT_CANCELED.